The path selection panels use unclear names. The setEnabled override takes a parameter called just `b`, and the chosen file path is held in a variable called `modelFilePath`, even when the panel picks something other than a model. Rename these so the code reads accurately and stays easier to maintain, without changing behaviour.

In PathSelection, setEnabled(boolean b) passes the state on to super, textField, fileChooser and icon so the whole panel greys out together. The single-letter name says nothing about what it holds. In the chooser handler, the absolute path of the selected file goes into `modelFilePath` before it reaches textField. This panel is a general path picker, so calling the value a model path is misleading. I'm renaming them to `enabled` and `selectedPath`. These are local and parameter names only, so callers and overriders are unaffected. Java binds overrides by signature, not parameter names.

SelectPathPanel has the same setEnabled override and the same `modelFilePath` local, so I'll rename those the same way to keep the two panels consistent. Similar naming cleanups in Analyzer and IsletJ fit alongside. No behaviour changes, so no new test is needed. Existing tests should still pass, and enabling or disabling should still reach every child.